The style-D pay wall still identifies the chapter by the reader's read parameters when it starts a super-VIP payment and when it tells the reader to refresh after a purchase. The rest of the pay flow now identifies the chapter by its chapter info. This holder should use the same chapter info, so that payment, tracking and the post-purchase reload all concern the chapter on screen.

Today StyleDPayInfoViewHolder passes getReadParams() in three places. It goes to PayViewHelper.paySvip, to BookReadReceiver.sendRefresh after a single-chapter buy with flags | getBuyFlags(), and to sendRefresh after a successful payment inside ViewerActivity with flags 50 or 18. paySvip now takes a BookChapterInfo and forwards it to onRechargeItemClick. The new batch-buy path also sends its refresh with a BookChapterInfo. So read params no longer fit either call, and the holder is the odd one out. The holder is typed PayInfoViewHolder<BookChapterInfo>, so getChapterInfo() is probably the inherited accessor for that chapter, and it is the natural thing to pass. I could instead convert read params to chapter info inside the helper or keep an overload on sendRefresh. That would leave two ways to name the same chapter, so I'd rather switch all three calls here.

Edge cases: paySvip returns early only when the view or the item is null. A null chapter info still reaches onRechargeItemClick. I still need to check how that path and sendRefresh cope with a null chapter. The flag arithmetic and the ViewerActivity check stay as they are. A test should pin down that each refresh carries the holder's chapter info with unchanged flags: 1 | 2 = 3 per the comment, 50 after a bonus purchase and 18 otherwise. It should also check that no refresh is sent outside ViewerActivity, and that paySvip receives the same chapter.